Exporting manager records from /manager/record/export fails when the keyword matches no records. The user should still get an empty .xlsx file back, not an error, so that an export with no hits behaves the same as any other export.

In IncidentRecordService, the export path builds a QueryWrapper and calls queryWrapper.in("irj.record_id", idList) before passing it to recordJudgeMapper.recordJudgeInfoWrapper. When the keyword filters out every record, idList is empty. An IN clause with an empty list probably produces invalid SQL, so the export breaks. That is exactly the case where it should do nothing special. The code after the call already copes with an empty result: it checks CollUtil.isNotEmpty(infoVoList) before grouping by record id.

So the smallest fix is to skip the mapper call when idList is empty and use an empty ArrayList in its place. The later steps then write a workbook with no rows. I prefer this to an early return, because the file writing and the URL building stay on one path. The test in ManagerRecordTest exports with a keyword that cannot match anything ("无此" prefixed to the key) and checks that $.data still ends with ".xlsx".